The car wash flow presenter implements interfaces with opaque, numbered names like ViewCallbacks2 and NavigationHost3. These names say nothing about the role each contract plays. That makes the wiring between the car wash screens and this presenter hard to follow. Each interface should get a name that describes its purpose.

CarWashPurchasePresenter holds the car wash flow state and serves as the host for several screens, so it implements a long list of interfaces. Two of them are unclear. ViewCallbacks2 is what CarWashStationPresenter keeps as its stationProvider. NavigationHost3 is what BeaconStartCarWashPresenter keeps as washManager and calls handleError on when a start error is not a four-character E2 or E3 code. I'm giving them purpose-based names: CarWashFlowErrorCommunicator and BeaconCarWashStartFlowHost. The contracts and this presenter's behaviour stay the same.

A rename like this only holds if every reference moves together. That means the field and constructor types in CarWashStationPresenter and BeaconStartCarWashPresenter, and the local variable in the error branch. It also means the scope.get lookup in BeaconStartCarWashFactory, since the Koin binding that registers this presenter probably has to be updated to match. While I'm in the factory I'm also renaming the ContextNavigator4 helper it builds to BeaconStartCarWashNavigator. Tests should check that the factory still resolves the host from scope and that the error routing acts as it did before.